Glide treats every ReverseTransformation as the same regardless of its enabled state. A bitmap cached with reversal on can be served when reversal is off, and the reverse can happen too. Each enabled state needs its own cache identity so the correct image loads.

ReverseTransformation writes only a fixed versioned string in updateDiskCacheKey. Its equals treats any other ReverseTransformation as equal, and hashCode returns a constant. The existing comment even says that enabled is ignored, so all instances share one key. Glide builds both its memory cache keys and its disk cache keys from these, so a request with enabled false can probably hit the result cached for enabled true.

I want to keep the existing string as it is. Appending one byte for enabled gives a distinct disk key. Equals should also compare enabled, and hashCode should offset the constant by the flag so the equals/hashCode contract holds. Bumping the version string alone would not separate the two states. A test should check that instances with different enabled values are not equal and produce different digests, while instances with the same value are equal, hash alike, and produce identical digests.